Journal and Status.json text that contains non-ASCII characters comes through garbled. Examples are a commander named "Zoë" or a system called "Ōkami". The game writes these files in UTF-8, but the log monitor reads them one char per byte, so multi-byte characters turn into junk. This happens in the initial parse, in live tailing and in status polling. Names and bodies should show correctly. The digest should also keep matching the monitor's lines, so it must read the files the same way.

The monitor reads with RandomAccessFile.readLine, which maps each byte to one char. That is effectively ISO-8859-1, so a UTF-8 sequence such as "ë" becomes two Latin-1 characters. This shows up in three places. The startup loop passes the line to MECmdr.handleEDLog. The tailing loop passes it to handleLine. The status poll builds a JSONObject from the line. I want to keep RandomAccessFile because the code depends on seek and logFilePointer. So I take each raw line, turn it back into bytes with getBytes(ISO_8859_1), and decode those bytes as UTF-8. That round trip is lossless. It only works because readLine does not decode anything. Swapping to a reader would break the byte-offset seeking.

MEDigest currently reads as ISO-8859-1 on purpose, so that its lines compare equal to the monitor's. Once the monitor decodes as UTF-8, MEDigest has to read as UTF-8 too, or matching fails for non-ASCII lines. Its progress counter uses line.length() + 1. With UTF-8 that probably undercounts bytes a little, which seems fine for a percentage, but it needs a look. Tests should pin down three things. A non-ASCII commander name must parse at startup. A non-ASCII system from an appended jump must come through live. A non-ASCII BodyName in Status.json must come through. A separate test should check that the digest round-trips a UTF-8 system name.